The dialogs that read and write shared settings refer to them under inconsistent names. The global config, the dialog message helper and the play-settings section of the channel store each go by different names in different places, and the sensitivity listener even imports the channel store from another package through another field. The code should reach one config holder, one dialog utility and one play-settings object under a single consistent naming across every dialog and listener. Nobody should have to guess which spelling is current, and nothing should compile against a stale one. Behaviour must not change.

Today the password listener does four things. It rejects input shorter than six characters with the four_pwd message. If no password is flagged, it copies the entered bytes into the global passwordArray, stores the number parsed from the text in the play settings, and raises the flag. If a password is flagged and the number entered matches the stored one, it resets the stored password to zero and lowers the flag. Any other input shows pwd_is_true. Because the value is parsed as a decimal, leading zeros are lost. That behaviour stays exactly as it is. The only thing at issue is naming. The config class is GlobalConfig in some places, the helper is DialogHelper, and the store's nested section is PlaySettings, spelled like a type although it is used as a field. The sensitivity listener goes through app.data.ChannelStore and ChannelStore.data, which probably does not match the store the other dialogs use.

I am moving everything to one naming: the config under app.settings, a dialog utility, a lowercase playSettings field, a flag name that says the app is in decrypt mode, and matching names for the long-press delay and the button repeat state. I considered keeping the old names as forwarding aliases. These are mutable static fields, though, so a second field would just drift out of sync with the first. A full rename across all callers in one step is cleaner.

That means every user has to move together: the source level and power time dialogs, their seek bar listeners, the bass select dialog and its click listener, the sensitivity listener, and probably further callers that still need a look. The build should then pin it down. Tests should check that a short entry changes nothing, that setting and then re-entering the same number toggles the flag back, and that a mismatch leaves the stored password untouched.